This village scene file still imports MathUtil from the old calc package, IdleAction from character, and DirectionUtil from the old util location. Those types now live in util, scene and motion, so the file no longer compiles. It should build against the reorganized packages without any change in behavior.

The packages are being reorganized. Sibling scenes in app.village now take IdleAction from scene, Vector2 from geom, and PlaybackAction and StopAction from behavior. This file already imports behavior and geom correctly, but three imports still point at old paths: calc.MathUtil, character.IdleAction and util.DirectionUtil. MathUtil now sits in util, IdleAction in scene, and the direction helpers are probably in motion under the name Direction.

For the direction helper I'll alias the import, as motion.Direction as DirectionUtil. That matches how another scene imports chance.WeightedRandom as Randoms, and it keeps every DirectionUtil call site unchanged. Renaming all the usages would be noisier. I still need to check that Direction exposes the same members the body calls, and the same for util.MathUtil. No behavior should change. The check that matters is a clean compile of this file, plus the existing scene tests if there are any.